Room cannot reliably tell which StoryEntity constructor to use when it builds story rows, because a shorter convenience constructor for stories without audio sits beside the full one. Room should always use the full constructor, so audio fields read from the database are kept.

StoryEntity has a full constructor and a shorter convenience one for stories without audio. Per its Javadoc, the short one leaves audioMale, audioFemale and audioKids null and takes the bookmark and favorite flags as its last two arguments. Room sees two public constructors it could use. That probably makes constructor choice ambiguous: Room either complains when the database is compiled or may pick the narrower one and fill the audio fields some other way. Seeding code and tests still call the short constructor, so I cannot delete it. Marking it @Ignore keeps it for our own callers and leaves the full constructor as the only one Room considers. I am adding a sentence to the Javadoc to say that Room builds rows through the full constructor.

The same round of work wraps the seeder in one transaction and makes the daily_suvichar id autoGenerate. Only the id change alters a CREATE TABLE statement, so the Room schema and identity hash get regenerated alongside this. A test should read seeded stories back through storyDao and the repository. It should also check that a failed, rolled-back seed leaves the story count at 0 and that a later seed then succeeds.